The photo viewer leaks open files. Each photo shown in the image switcher opens input streams from the content resolver to decode the bitmap, and those streams are never closed. Swiping through many photos piles up open descriptors, which can hit the process limit and cause later image loads to fail. Viewing a photo should release whatever it opened once decoding is done, so that the count of open files stays flat however many photos the user swipes through.

Right now the loader that scales a photo decodes it twice. The first decode is a probe at inSampleSize 32, used to estimate the full width and pick the real sample size. The second decode runs with that chosen size. Each decode calls openInputStream(uri) inline inside BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing can close it. A second path further down, which builds a bitmap for an ImageEx from the MediaStore URI, has the same inline pattern. Every photo shown therefore leaks two descriptors in the first path and one in the second.

The simplest fix is to hold each stream in a local InputStream, decode from it, and close it right after. The existing try block already catches FileNotFoundException, and close() throws IOException, so I need to check whether the surrounding catch clauses handle that or whether one needs widening. Using try/finally or try-with-resources would also close the stream when decoding throws. That is cleaner, but it depends on the language level the project builds with, which I still need to check. For now I'll keep the edit small and close the stream after each decode. I'm not reusing one stream for both decodes, because the probe consumes the first one.

For the test, I'll count entries in /proc/self/fd before a series of swipes and after it. The assertion should allow small slack, under 4, for unrelated descriptors, but it should still fail if every photo leaks two streams.